The app's files provider misbehaves in the system file picker. Names and sizes often don't appear, and the capability flags are wrong. Folders don't offer "new file", read-only files claim to be writable, and the root claims it can be deleted. A single entry in a folder that points outside the app's data directory makes the whole folder fail to list instead of just being skipped. Renaming onto a name that already exists silently replaces the other file. All of this should behave as a well-formed documents provider that never loses data on rename.

The provider builds its rows with hard-coded strings and numbers. The projection and `includeFile` use "display_name" and "size" as column names, while the ID, MIME type, flags and last-modified columns use the `Document` constants. As I read the framework, the real display-name and size columns are underscore-prefixed. That means clients asking for the standard columns probably get nothing for name and size. The flags are literals: 7, 11 and 3 for directory, writable file and read-only file, and 4 for the root. Mapped against the `Document.FLAG_*` bits, these look scrambled. Directories would advertise thumbnail, write and delete but not create. Writable files would get the create-in-directory bit. Read-only files would get write. The root would get delete rather than create. I'll replace every literal with the named constants so the intent is readable.

The target meaning is this. Directories support create, delete and rename. Writable files support write, delete and rename. Other files support delete and rename. The root supports only create, so it can't be deleted or renamed, which matches the existing refusal in rename.

In `queryChildDocuments`, `includeFile` calls `documentId(child)`, and that throws `FileNotFoundException` for a file that resolves outside the root. Because the exception escapes the loop, one such entry, probably a symlink, aborts the whole listing. I'll call `documentId` for each child before adding a row and skip the child if it throws. I prefer that to filtering by path prefix in the loop, because it reuses exactly the rule that document IDs already enforce, so the listing and the IDs can't disagree. The small cost is computing the ID twice. The sorting and the empty-listing behaviour on a null `listFiles` stay as they are.

For rename, `File.renameTo` can replace an existing target on many filesystems, so renaming "a" to "b" may destroy "b". I'll check `renamed.exists()` first and throw `FileNotFoundException` with an "Already exists" message. There is a window between the check and the rename, but for a single app's private directory that's acceptable. Renaming a file to its own current name will now fail as well. I can live with that, though it's worth noting. `createDocument` may need a similar collision check, and I'll look at it separately.

Tests should cover several things. Child rows should expose the standard display-name and size columns, with a null size for directories. The flag values for a directory, a writable file, a read-only file and the root should each be pinned. A folder containing a link that points outside the root should list its other children and omit the link. Renaming onto an existing sibling should throw and leave both files intact.